OAuthConfig labels its third endpoint as the revoke endpoint. The value actually holds the user-info endpoint: it is saved under ENDPOINT_USER_INFO and used for the bearer GET. The misleading name invites misuse. The field, constructor parameter and getter should be named for what the endpoint really is.

OAuthConfig holds three parsed Uris: auth, token and one called revokeEndpoint with getter getRevokeEndpoint(). The callers show what it really is. EndpointConfigManager persists it under the "ENDPOINT_USER_INFO" preference, and AuthHttpClient.getWithBearer opens a connection to it with an access token, which is a user-info request, not a revocation. The name is simply wrong. I'll rename the field, constructor parameter and getter to userInfoEndpoint / getUserInfoEndpoint(). Keeping the old getter as a deprecated alias isn't worth it, because the call sites are few and in the same codebase. The Uri.parse comment still holds: nothing is validated at construction.

The rename is purely at compile time. The constructor keeps its position and type, so callers that pass the third argument are unaffected. The preference key stays the same, so stored values still load. I'll update AuthHttpClient and EndpointConfigManager to use the new getter. Other constructor callers probably need only a look. A simple test should confirm that the third constructor argument comes back from getUserInfoEndpoint() unchanged.